Across the web-page activities that share images to WeChat, the scene is chosen by passing a bare 0 or 1 to ShareUtils.wechatPictureShare. Readers have to guess, or rely on scattered comments, that 1 means Moments and 0 means a chat with a friend. This makes it easy to swap them by mistake. The call sites should state the intended WeChat scene plainly and match what the WeChat SDK defines. Sharing behaviour must stay exactly as it is today.

In this invoice web view there are two image-share paths. The handler that checks `shareWechatEntity.getShareType()` decodes the base64 image, compresses it to 256 * 1024, and calls `wechatPictureShare(..., 1)` for Moments. The other branch, reached when `type` is 1, uses the `base64` string and passes 0 for a friend chat. Those literals line up with the WeChat open SDK's scene constants, `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. Comments in sibling activities already spell out that 1 is Moments and 0 is a friend. So I'm swapping each literal for the matching SDK constant and importing `SendMessageToWX`. Behaviour should stay identical, provided those constants really equal 1 and 0, which is worth confirming against the SDK version in use.

I could add local constants or an enum in ShareUtils instead. I'd rather use the SDK's own names, because ShareUtils probably forwards the scene straight into the request, and this keeps a single source of truth. The same literals sit in WebMaoTaiDetailActivity, WebCalculatorDetailActivity, WebDetailActivity and GoodsDetailActivity, and I'm updating them together so nothing stays inconsistent. The existing "参数1为朋友圈 0为微信" comments are now redundant but harmless. A test only needs to pin that the Moments path passes WXSceneTimeline and the friend path passes WXSceneSession.